Decoding an ASN.1-encoded SM2 ciphertext sometimes fails or gives a wrong C1 point. When the x or y coordinate has leading zero bytes, its integer encoding is shorter than 32 bytes. Both coordinates should always come out as exactly 32 bytes, with the zeros put back.

The SM2Cipher(ASN1Sequence) constructor reads x and y as ASN1Integer values and calls toByteArray on them. It then keeps the last 32 bytes with ByteUtil.subBytes(x, x.length-32, 32). That handles one case: a coordinate whose top bit is set, where toByteArray gives 33 bytes and the sign byte is dropped. It does not handle the other case. A coordinate whose high byte is zero, which happens for about one random coordinate in 256, comes out 31 bytes or shorter. The start offset then goes negative, so the call throws or returns misaligned bytes and the C1 point is corrupted.

I want both coordinates right-aligned into a fresh 32-byte buffer. Too-long input loses its leading bytes, and too-short input is padded with zeros on the left. ByteUtil.copyFixedLength probably does this, but I still need to check that it right-aligns in both directions rather than copying from the front. The same fix goes on x and y. Tests should cover a 33-byte coordinate with the sign byte, a short coordinate with leading zeros, and an exactly 32-byte one, and check that each round-trips to the correct 32-byte value.